The adapter's paging state constants are mislabelled. The state set when the next page starts loading is named the error state, and the state set on a failed load is named the loading state. Anyone reading the adapter, or rendering a footer by comparing against these names, gets the meanings backwards. I want each name to describe what actually happened, with the numeric values kept as they are.

Right now `loadMore` sets `state` to `STATE_LOADING_ERROR` (101) whenever `page > 0`, and `showError` sets it to `STATE_LOADING` (102) before calling `onLoadFailed`. So the values track the real events, 101 for in-flight and 102 for failure, but the names are swapped. I'll swap the names rather than the values. `STATE_LOADING` becomes 101 and `STATE_LOADING_ERROR` becomes 102. `loadMore` and `showError` then assign the correctly named constant, so at runtime they still store 101 and 102. `isLoadingState` tests all three non-idle states, so it returns the same result either way. I'll only reorder its terms to match the names.

The risk is outside this class. Any subclass or footer view holder that branches on these names by comparison will change behaviour. Code that was written to work around the wrong names, for example by showing a retry view when it sees `STATE_LOADING`, will now flip. I still need to check those call sites. A test should pin down two things: after `loadMore` on a page past the first, `state` equals `STATE_LOADING`; after `showError`, it equals `STATE_LOADING_ERROR`, and the listener still receives `page`.